The face-light flow in FaceLightFragment is hard to read and maintain. Its helper classes call static helpers with opaque names such as access$9000, access$7800 and access$11000. The reflect-check listener is one example. These helpers should have names that say what they do, with no change to behaviour, so later fixes in this flow are safer.

ReflectCheckListener ends the reflect phase through FaceLightFragment.access$9000. On failure it passes false and the engine's code. On success it passes true and 0, after it has set reflectResult from LightResultParser.parse. The same numbered pattern runs through the other collaborators: access$7800 sets the light state, access$11000 and access$8400 finish with an error, and access$6100 restarts the camera. These names say nothing about intent, which makes the call order, such as parsing before the end handler runs, hard to reason about. I'm renaming each helper after what it does, for example postReflectEnd, setLightState, finishWithNewError and cancelWillRecord. I'm keeping the helpers static with the same signatures, so every call site changes only in the name and the arguments stay the same.

The risk is a caller left on an old name. Every user of each helper has to move together, including anonymous inner callbacks and files I haven't gone through yet. A successful compile is the main check. Beyond that, a test should pin down that a reflect failure still sends false with the engine's code and success sends true with 0 after reflectResult is set.